Robolectric tests need to log in the way a person would: from the launcher's "我的" tab, through the login screen, and back with the result. Scripted typing also skips focusing the field, so code that reads the activity's current focus sees nothing.

Right now the step runner handles "type:" by casting the view to EditText and calling setText. It never gives the field focus. Under Robolectric, the activity's current focus is only what gets set through its shadow, so anything that looks at getCurrentFocus probably sees null. There is also no shared way to log in, so each test would have to repeat the same sequence. That sequence is tapping "我的", clicking fragment_my_info_layout, grabbing the started LoginActivity, filling in phone and password, clicking activity_login_btn, waiting for the activity to finish, and feeding its result back to the launcher.

I'll put a type helper in AppDriver that takes an activity and a view id. It requests focus, sets the shadow's current focus, sets the text, and idles. The helper casts to TextView rather than EditText, which is broader. AppStart's "type:" step will then resolve the view, take its id, and call the helper, and it no longer needs the EditText import. The login helper will peek the started intent before calling next, so returnResult gets the intent that was actually launched. It waits on isFinishing because the login probably finishes asynchronously. Tests should check that the focused field matches the one just typed into, and that after login the launcher is back on Me showing the logged-in result.